The view-binding code in MineFragment's initView, and in several activities such as the settings, about, feedback and contact screens, casts every findViewById result explicitly, even though the lookup already returns the right type. These casts are noise. They make the binding blocks harder to read, and linting flags them as redundant. I want these lookups cleaned up so each one simply assigns the result to its field. Every screen should keep binding exactly the same views to the same fields, with no change in behavior.

In MineFragment.initView I have a block of thirteen lookups on the inflated view: rl_ad, the feedback, update, share, service, set and user-top rows, the icon and head images, and the name, app-name, VIP-time and is-VIP text views. Each one is written as a cast like (LinearLayout) view.findViewById(...). Since findViewById is generic on its return type, the compiler infers the target from the field's declared type, so the casts do nothing.

I'll drop the casts and leave the ids and field assignments as they are. That keeps the scope tight, and each line gets shorter without changing which view goes into which field. I considered a bigger move to generated view binding, but that would touch layouts and build configuration. It's a much larger change than removing redundant casts, so I'm not doing it here.

The same pattern appears in other screens' initView methods. AboutUsActivity, SettingActivity, FeedBackActivity and ContactActivity all cast findViewById results into CustomTitleBar, TextView, LinearLayout, EditText and RecyclerView fields, so I'll clean them up together for consistency. SettingActivity already has one uncast lookup, for menu_withdraw_privacy, which shows the plain form compiles in this project.

The main thing to watch for is a field whose declared type differs from the cast, for example a field typed View but cast to something narrower at the call site. Removing the cast there would change the inferred type but still compile. The compiler will not catch such a case. There's no runtime behavior to test. A clean build, plus opening the mine tab and the settings screen to confirm the views still bind, is enough.